The house-loan screens use a wheel-picker library for the loan-term picker and the repayment-month picker, but the code calls it through unreadable names. Examples are `g.c.a.b.d_2`, `g.c.a.b.b`, `d_2.i()`, `D(...)`, `B(...)`, `C(...)`, `f(...)` and `e(...)`. Nobody can tell what any of these calls do without digging through the library. The code should use the library's real public API so the pickers are readable and maintainable. The behaviour must not change: terms from 5 to 30 in steps of 5, and a year–month date range of ±100 years.

In this fragment, tapping `tvQishu` or `tvShangyeQishu` opens a number picker. The code builds it with `g.c.a.b.d_2(requireActivity())` and sets a range with `D(5, 30, 5)`. If the label is non-empty, it calls `B(...)` with the label's integer value. It then attaches an `l_2` listener whose `a(position, number)` writes the number back and calls `calculate()`. Tapping `tvDate` opens `g.c.a.b.b`. The code sets `setDateMode(1)` on `B()`. It builds start and end dates from `d_2.i()`, adjusts them through `f(c() ± 100)` and `e(1)` / `e(12)`, and applies them with `B().u(start, end)`. It also sets `repaymentDate` as the default. The `C { year, month, day -> }` callback then writes `f(year)` and `e(month)` into `repaymentDate`.

From how they are used, these names map onto the gzuliyujiang wheelpicker API. `d_2` is `DateEntity` and `i()` is `today()`. `c()` and `f()` get and set the year, and `e()` sets the month. `g.c.a.b.d_2` is `NumberPicker`, where `D` is `setRange`, `B` is `setDefaultValue` and `C` is `setOnNumberPickedListener`. `l_2` is `OnNumberPickedListener` with `onNumberPicked`. `g.c.a.b.b` is `DatePicker`. Its `B()` returns the `wheelLayout`, whose `u` is `setRange`, and its `C` is `setOnDatePickedListener`. I'll switch the imports to `com.github.gzuliyujiang.wheelpicker` and use those names directly. I won't wrap the opaque calls in local helper functions, because that leaves the puzzling names in place and only hides them.

The mapping has to be one-to-one, or behaviour drifts. Some details matter here. The range stays `setRange(5, 30, 5)`. The default value is still set only when the label has text, and `toInt()` still assumes the label holds only what the picker wrote. The listener still uses the `number.toInt().toString() + ""` formatting. The year arithmetic becomes property access on `year` and `month`, with today's year minus 100 and month 1 for the start, and plus 100 and month 12 for the end. `repaymentDate` stays a single mutable `DateEntity` created once from `DateEntity.today()`. The callback mutates that object in place, so reopening the picker lands on the last chosen month, as before. The day argument stays unused, and the label stays `"$year-$month"`.

The rename has to happen across the whole project. `HouseLoan1Fragment` and `HouseLoan2Fragment` build the same two pickers and need the same translation. In Kotlin, `apply` blocks can use `year -= 100` and `month = 1`, and SAM lambdas can replace the explicit listener objects where convenient. `TopMortgageEntity.firstDate` is typed as `d_2` and becomes `DateEntity`. Any code reading it, such as the mortgage calculator, probably calls `c()` / `d()`-style getters and should move to `getYear()` / `getMonth()`; that still needs a look. `MortgageCalculatorTest` builds a `TopMortgageEntity` with `new d_2()` plus `f` and `e`. It needs `new DateEntity()` with `setYear` and `setMonth`. The build must also depend on the real wheelpicker artifact with a version that actually has these names, which I'll check in the Gradle files.

This file still has other opaque bits, such as `setBackgroundResource(2131492944)` and `ViewIds`. They are out of scope here, and I'll leave them unchanged.

For tests, the existing calculator test should still produce the same schedule once its fixture builds the first date through `DateEntity` setters. That pins down that year and month flow into the calculation unchanged. The pickers themselves are UI. A quick manual check that each picker opens on the prior selection, offers only 5 to 30 in steps of 5, and spans the ±100-year range is more useful than an instrumentation test.